When the UPI chooser bottom sheet is swiped away, the caller gets no "Cancelled by user" (1102) result. Also, if the sheet is recreated (for example after a configuration change), dismissing it can crash. A swipe-away should report the cancellation once, and dismissal should never crash.

Today the BottomSheetCallback in UpiChooserSheet sets isDimissClicked to true and calls dismiss() when the state reaches STATE_HIDDEN. Because the flag is set, onDismiss skips onUPIComplete, so a swipe-away never reports a result to the caller. The dialog also cancels itself once the sheet is hidden, which dismisses it again later. That is why I keep setting the flag. If I cleared it instead, onDismiss might report twice. So I report the cancel directly in the hidden branch, right after dismiss(), and let the flag stop onDismiss from reporting a second time.

upiListener looks like a lateinit property that a caller sets on the instance. A sheet recreated by the system probably never gets it set, and reading it then throws. I guard both call sites with runCatching and only call onUPIComplete if a listener exists. Tests should check that a swipe-away reports exactly one 1102 cancel, that a back-press dismiss still reports once, and that a recreated sheet dismisses without crashing.